The helper in HiAnalyticsUtils that asks NetworkDiagnosisAPI for a device indicator takes its parameters as `i` and `str`. Those names say nothing about their role, so the callback logic that filters on the indicator type and reads a JSON key is hard to follow. Give them meaningful names so readers can tell the indicator code from the JSON key, with no change in behaviour.

Right now `getNetworkDiagnosisApi(final int i, final String str)` starts a collection on the thread pool. Inside the callback it compares `type == i`, parses `result` as JSON, and reads `str` if that key is present. `str` is also passed as the second argument to `collectDeviceIndicator`. When the key is found, the value goes into the AtomicReference and the latch is released. Otherwise it logs "No have " plus the key, and the caller waits the full 200 ms. The generic names hide the fact that one value is an indicator type code and the other is a JSON key that also selects what to collect. Renaming them to `code` and `key` makes the filter and the lookup read clearly.

This is only a rename of the method's own parameters, so the signature seen by callers stays `(int, String)` and no call sites need to change. I have to update every use inside the lambda, including the log message and the trailing argument. Existing behaviour, including the 200 ms timeout and the empty-string fallback, should stay the same, so current tests need no new assertions.